The floating ride-offer widget checks for the dynamic fare marker ("Tarifa dinâmica:") by repeating the text inline, even though the class probably keeps that marker elsewhere. If one copy changes and the other does not, the fare factor silently stops being detected. The distance calculation also carries a needless temporary variable. The marker should live in one place, and the distance method should be simpler with the same results.

Right now `calcularDistancia` declares `distanciaTaxista` as 0. It returns that variable when the object is not one of the known ride types. Otherwise it copies `distancia` into it just to return it. The variable does nothing, so I return `0.0` directly in the fallback branch and `distancia` at the end. Returning the literal `0.0` gives the same double zero as before, so callers see no change for unknown objects. In `getFatorPelaObservacao`, the early return checks `observacao.contains("Tarifa dinâmica:")` with a literal. I want that check to use the class's `tarifaDinamicaHardCoded` field, which is probably what the rest of the parsing relies on. That way detection and extraction cannot drift apart.

Before relying on the field, I still need to confirm two things. First, that it is declared and initialised before this method can run. Second, that its value matches the current literal exactly, including the accent and the trailing colon. Otherwise the null-return condition would change meaning. The `Util.ehVazio` guard stays first, so empty or null observations still return null before `contains` is reached. Tests should pin down four results: `calcularDistancia` returns 0.0 for an unrelated object, it returns the expected distance for each ride type, `getFatorPelaObservacao` gives null when the marker is absent or the text is empty, and it gives a factor when the marker is present.